Popup windows across the app give them a see-through background by passing a bare hex literal or a plain zero to ColorDrawable. The intent is hard to read at a glance and differs from screen to screen. The wanted outcome is one clear, consistent way of saying "transparent background" everywhere, with no change in behaviour.

In OrderDetailActivity, the out-order popup sets its background with new ColorDrawable(0x00000000). OrderActivity, PromotionDetailActivity and HomeActivity do the same thing with new ColorDrawable(0). All of these are fully transparent ARGB values, so the popups already behave correctly. The background is probably there so that setOutsideTouchable takes effect. The problem is readability and consistency: a reader has to decode the literal to know it means "transparent".

Android's Color.TRANSPARENT is the platform constant for exactly that value. Using it keeps behaviour identical and states the intent by name. I prefer it to defining a project-level constant or leaving a comment, because it needs nothing new. Each file that switches over needs the android.graphics.Color import, and the ColorDrawable import stays. The touch, outside-touch and showAtLocation calls are untouched. There is no behaviour to test beyond checking that each popup still dismisses on an outside tap and shows no background tint.